In the quick screen, tapping proceed shows a progress indicator, and that indicator can disappear before the next screen appears. This happens because it is hidden from the background thread, possibly before navigation completes. The indicator should stay up until navigation has actually happened, and it should be dismissed on the UI thread.

Right now `proceed()` calls `showProgress()`, then runs `payfoneService.isPayfoneAvailable()` inside `sypi.postBackground`. After that it posts `navigateNext(isPayfoneEligible)` to the UI thread with `runOnUiThread` and immediately calls `hideProgress()` while still on the background thread. The existing comment already admits that hideProgress may run before navigateNext. The result is a flicker or gap with no indicator and no navigation. Also, UI work gets touched from a background thread, which probably is not allowed for the navigation controller.

The simplest fix is to move `hideProgress()` into the same `runOnUiThread` block, right after `navigateNext`. That gives both a fixed order and the right thread. I could add a callback from navigateNext instead, but sequencing the calls in one block is enough. I'll update the comment too. One case still needs a look: if `isPayfoneAvailable()` throws, neither call runs and the progress stays visible. That was already true before this fix. A test should check that hideProgress is called after navigateNext and only from the UI-thread runnable.